Several callback classes, including the custom upload component's beforeUpload handler, declare their function-type supertype with named parameters, and the Kotlin build probably rejects or warns about that form. The callbacks should compile cleanly with exactly the same runtime behaviour.

GenComponentsCustomUploadCustomUploadCompanionSetup1BeforeUpload1 implements the function type "(list: UTSArray<xFileSListType>) -> UTSPromise<UTSArray<xFileSListType>>" and overrides invoke. I believe the Kotlin compiler treats parameter names inside a function type used as a supertype as unsupported, so this declaration probably breaks or taints the build. The names carry no meaning there anyway, because callers of a function type cannot pass named arguments to it. The fix is to drop the name and write "(UTSArray<xFileSListType>) -> ...". The invoke override keeps its parameter name list, so the body still works unchanged: the type "-1" early path still replaces the header and resolves the list unchanged. Wrapping the logic in a lambda instead would also work, but it would mean restructuring the class for no gain.

The same pattern appears in many sibling classes. The fileChange handler, ResolveFileList, the file-list updaters, the approve handlers, the deposit helpers, SetupOnLoadHandler and TempDirReader all need the same edit. Any others the project contains still need a search. A test only has to pin down that the module compiles and that beforeUpload and the other callbacks behave as before.